Loop counters and index variables in the profile form and the options screen carry numbered names like i1 and i2. These read as leftovers and make nested loops and the delete/shift logic harder to follow. They should get conventional, descriptive names, with behaviour left unchanged.

In the Profile constructor, two loops fill codepageField and phonepageField from Virca.codepages and Virca.phonepages. Both use a counter called i1 even though nothing nests there. The codepage loop starts at 0. The phonepage loop starts at 1, after a "none" entry is appended by hand. I rename the counter to plain i and keep both start bounds exactly as they are, because the offset of 1 in the phonepage loop matters. This is a pure rename. The appended items and their order must stay identical.

OptionsScreen has the same pattern. I rename it at the same time so the codebase reads consistently. The selected profile index becomes index. Single loops use i. The nested exchange sort uses i and j. The delete shift loop, which used i2, also becomes i. Its scope doesn't clash with index, so reusing the name is fine. Nothing behavioural changes, so no new test is needed. A quick check that the profile form still lists the same choices is enough.